The exhibit dialog's audio player is incomplete. Its total and current times never fill in, so the user cannot see how long the clip is or how far it has played. When the clip ends, the play button stays on its pause icon and Play does not start the clip again from the beginning. The dialog's player should behave like the one on the exhibit page: it shows the clip's length and elapsed time, and at the end it pauses, rewinds and shows Play again.

Right now bindDialogAudio builds an ExoPlayer for the dialog. It hooks the play button so a tap toggles playWhenReady and swaps the icon, and it releases the player when the dialog is dismissed. Nothing listens to the player, so exhibitTotalDuration and exhibitCurrentDuration keep their placeholder text. When the audio ends, the player sits in its ended state with playWhenReady still true, and the icon stays on pause. I want to add a Player.Listener. On STATE_READY it writes the duration into the total field. On STATE_ENDED it clears playWhenReady, calls seekToDefaultPosition and resets the icon, which mirrors what ExhibitPlayerListener does on the page. The current time comes from a Runnable that onIsPlayingChanged triggers. It reposts itself every second on the play button while the player is playing, and it first removes any pending copy so ticks never stack. A small helper formats milliseconds as m:ss.

The test opens the Triceratops dialog a second time. It checks that there is no blank cover and that the total time reads "0:01", then lets the clip play to the end and waits for the play icon to come back. Next it pauses the ExoPlayer playback loopers and taps Play, so the moment before playback moves on can be checked: the icon shows pause and the current time reads "0:00", which proves the rewind. Then it unpauses them and waits for the clip to finish again.